The Koin definition and factory classes in our DI layer all declare `Any` as their return type. That erases what each one produces, so the compiler cannot check them and readers cannot tell the result from the signature. Each definition should declare the concrete type it builds.

Today SearchInteractorDefinition implements `(Scope, ParametersHolder) -> Any`, and its invoke is declared to return Any even though it always constructs a SearchInteractor. The same erasure appears in the view model factories, the other interactor definitions and the DAO providers. Nothing about the runtime object is wrong. The problem is that the static type says nothing, so a mistaken registration or cast is not caught until resolution time. I'll narrow both the function-type supertype and the invoke return type to SearchInteractor. Keeping Any on the supertype while narrowing only the override would compile, since Kotlin allows covariant override returns, but the class would still advertise Any to anyone holding it as a function.

The constructor-order comment stays as it is. The same narrowing has to happen across the sibling factories and definitions. The DAO providers also need the DAO type imports. Their KDoc still says the declared type is Any, and that probably needs rewording. Where each definition is registered needs a look, in case anything relied on the Any signature. A test should resolve SearchInteractor from a module and assert its concrete type.